On the "my applications" screen, one module's card sometimes shows up twice. This happens with property records, articles, or renovation. It occurs when the user refreshes again before the previous refresh has finished. The late response from the earlier request appends its group next to the one from the newer request. Each module should appear at most once in the list, whatever order the responses arrive in, so the screen stays accurate after repeated refreshes.

In PersonMyApplyActivity, each module's request callback builds a GroupItem when its orderItems are non-empty. The callbacks shown cover model types 21, 20 and 22. Each sets the title from PersonOrderConfig.findApplyBeanID, the items and the create time, then does list.add(groupItem) and re-sorts with PersonConfig.ListSort. Nothing checks whether a group of that type is already in list. When an older refresh's callback lands after a newer one has already added its group, the same module ends up twice. Clearing the list at refresh start probably isn't enough, because the stale callback arrives after that clear.

I'll make each callback replace rather than append. Right before list.add, I remove every existing entry whose getModelType() equals the module's type. I'll put that in a small private helper taking the type. It uses an Iterator with it.remove(), since removing from an ArrayList inside a for-each loop would throw ConcurrentModificationException. Removing all matches, not just the first, also cleans up if duplicates already slipped in. Replacing keeps whichever response arrives last. That may be the stale one, but the card count stays correct. Tracking request generations would be more precise, but it is heavier than this screen needs.

This relies on the groups built here carrying the matching model type. I need to check that getModelType() returns 21/20/22 for these items, possibly set elsewhere in GroupItem. The sort after add stays as is. A test should fire two overlapping refreshes per module, deliver responses out of order, and assert exactly one group per type.